The dialog base class now exposes the analytics name, width, height and dim amount as overridable functions, not properties. The agreement dialog and every other dialog subclass must follow that contract so the module compiles and event logging keeps working.

BaseAgreementDialog still overrides analyticsName as a property with a getter. Its getDialogWidth() is already an overridden function. openUserAgreement and openPrivacyPolicy build their event names by reading analyticsName and appending a decoded suffix. Kotlin cannot override a base function with a property, so this class stops compiling once BaseDialog declares the analytics name as a function. So does every other subclass that overrides analyticsName, dialogWidth, dialogHeight or dimAmount. I turn each one into a function override that returns the same value and switch the internal reads to getAnalyticsName(). Keeping the old property on the base class would mean two parallel APIs, so I don't.

The same edit has to go into the other dialogs: CashOutDialog, DoubleRewardDialog, WithdrawAdProgressDialog, CWithdrawSuccessDialog, the permission dialogs, BaseAgreementArrestDialog and others. Where a subclass used an initializer, as CWithdrawSuccessDialog does, the value is now computed on each call instead of once. StringDecoder.decode probably returns the same result each time, but that still needs a look. Any remaining callers that read analyticsName as a property also need checking. A test should confirm that the user agreement and privacy policy click paths log the same event names as before.